The feedback and settings screens build their views in code, and the layout-params variables and child views have meaningless names such as lp1, lp2, textView, textView2, mView, and a logout row's params called aboutViewLP. Someone reading the layout code cannot tell which params belong to which view without tracing every addView call. The misleading aboutViewLP name also invites mistakes when the layout is edited. I want these locals renamed to say what they lay out, with no change to how any screen looks or behaves.

In the feedback description fragment, the bottom reply bar builds two ConstraintLayout.LayoutParams called lp1 and lp2. lp1 has zero width and sits between the parent start and R.id.id_tv_publish, below R.id.id_line, with 8dp top, 7dp bottom, 20dp start and 10dp end margins. It is passed with mEditText. lp2 is wrap-content, centred vertically on R.id.id_edit_reply and pinned to the parent end with a 20dp end margin. It is passed with mPublishButton. Nothing in the names ties them to those views. I am renaming them editLp and publishLp so that each name matches the view it is added with.

This is a pure rename. Every constraint, margin and addView call keeps its value and order. The alternatives the code suggests, such as inlining the params into addView or pulling in a DSL helper, would be larger rewrites and would risk subtle layout shifts. A local rename cannot leak, because the variables are scoped to the method. I only need to make sure no other local in the same function already uses editLp or publishLp.

The same naming problem exists next door, so I am fixing it in the same pass. In FeedBackLayout, lp2 becomes submitLp. In FeedBackFragment, the two row views become feedbackItemView and recordItemView. In SettingActivity, the weighted spacer params become spacerParams, and the logout row's aboutViewLP becomes logoutViewLP. No behaviour changes, so there is nothing new for a unit test to pin down. A build, plus a visual check that the reply bar, submit button, feedback rows and logout row render exactly as before, is enough.